The new invoice editor, the history list and the invoice page view are written to read and change the shared invoice draft through get/set method calls, such as reading the company, client, term, taxes and currency, or setting the read-only flag, signature bitmaps, logo ids, number, mode, type and date. The draft object only exposes properties, so these screens do not compile against it. Loading a saved invoice whose PDF link is missing also needs to leave an empty link rather than fail. The draft should support both styles, so the screens build and open such documents.

InvoiceState is a Kotlin object that holds the draft being edited: company, term, taxes, currency, the currency map, readOnly, the two signature bitmaps, logo ids, invoice number, mode, type, date, the discount and tax switches, and two counters, pageSize and paperSize. The copy routine fills it from an incoming document and assigns incoming.pdf straight into pdfUrl. The screens now coming in call getCompany(), setTerm(...), isReadOnly(), setHasTax(...) and similar methods, and also getCurrentClient(), setTaxFlag and setOtherFlag. Kotlin offers none of these as ordinary functions on this object.

I cannot declare a plain fun getCompany() next to a var company. The property getter already has that JVM signature, so the two would clash. I will give every explicit accessor a distinct JVM name with @JvmName, using "Of" for getters and "To" for setters. Kotlin callers still write getCompany() and resolve to the function, and the property stays as it is. readOnly needs more care. The screens use both a property isReadOnly and a call isReadOnly(), so I add a val whose getter has its own JVM name plus a function with another. I also add a currencyHashMap alias over currencyMap. The other route would be to rewrite every caller to property syntax, but that spreads edits over several new files. Adding the accessors here keeps those screens untouched.

The counters are the odd part. pageSize counts invoices and paperSize counts estimates, which feed MainScreen's document limit. The callers set them through setTaxFlag and setOtherFlag. Why those names were chosen is unclear, but callers use them, so I keep them and write down what each counter means in a comment. getCurrentClient() returns customer. I also add two private helpers, parseDateTime and asDouble, that delegate to the existing extension functions. Code in the object can then use the helper form without changing behaviour.

On pdfUrl: a saved document can arrive with no pdf value. pdfUrl is probably a non-null String, so the copy should store an empty string when the value is null. Nearby code uses !! on invoiceType and estimateTypeOrInvoiceStatus, and I leave those alone.

Still to check across the project: no other Kotlin code in this object already declares a member with one of the new JVM names. The screens also need to call exactly these signatures, including nullable types such as ArrayList<ClassTax>? for taxes and a non-null Int for the logo ids.

A test should pin down a few things:
- Copying a document whose pdf is null leaves pdfUrl as "".
- Each setter round-trips through its getter or the property, including isReadOnly as both a property and a call.
- setTaxFlag changes getPageSize() and setOtherFlag changes getPaperSize(), and neither touches the other counter.
- getCurrentClient() returns the customer that was set.